The tourism product order screen is full of bare numbers whose meaning you have to guess. Its result handling compares against -1, 3, 5 and 201. Its validation checks ticket rows against 2 and the contact block against 8, and only short Chinese comments explain those two. Other order screens have the same habit, so request codes and status values are easy to mix up or change in one place only. The codes should read by name and match the codes used by the screens that start and answer these requests, with no change in behaviour.

Right now onActivityResult in ActivityTourismProductOder only acts when resultCode equals -1, which is Android's RESULT_OK. It then switches on requestCode. Case 3 reads YEAR/MONTH/DAY and sets a ticket date at date_position. Case 5 reads a PriceInfo for a position and recalculates the total. Case 201 fills the footer from a CommonContactInfo. The submit path loops over viewPriceInfos and returns early unless each collectData().getErrorCode() is 2. After that it checks mContactInfo.error against 8. The meaning of every one of these numbers depends on the code elsewhere that starts the request or sets the error code. If any of those values change, this screen breaks without any warning.

The date and ticket-type requests come from ViewTourismTicketInfo, so it makes sense for that view to own the names REQUEST_CODE_DATE and REQUEST_CODE_TICKET_TYPE. It should also own its success code as NO_ERROR. ViewContactInfor likewise owns its own NO_ERROR. Request code 201 is the common-contacts single pick, and other order screens use it too. I'll point that case at CitsConstants.REQUEST_CODE_COMMON_CONTACTS_CONTACT, matching the sibling order screens, and use the framework's RESULT_OK for the result check. I could collect everything into one constants class, but error codes that belong to one view are better kept next to the code that produces them. A single shared class would also invite clashes, for example two different "no error" values.

The values have to stay exactly the same: 3, 5, 201, 2 and 8, and RESULT_OK is -1. This is because the starters in ViewTourismTicketInfo and elsewhere still pass them, and collectData still returns them. I need to check that those starters and the code that sets the error codes now use the same named constants. Otherwise a future edit to one side would split them apart again. Since switch cases need compile-time constants, the new fields must be static final ints. The comments next to the 2 and 8 checks become redundant, so they can go.

Behaviour should not change at all. Picking a date still updates the right row and moves focus to it. Choosing a ticket type still recalculates the total. Choosing a contact still fills the footer. Submit still stops at the first invalid ticket row and only shows the confirmation dialog when the contact check passes. A simple test is to assert the constant values, or to run through each result path once.